The design-system components used by the tax-admin transaction list have changed their APIs, and the list layout no longer compiles against them. Its calls to the screen scaffold, page header, alert card, hero summary card, section block, transaction cell and async image loader still use the old parameter names. The screen must keep working as before: back navigation, info panel, summary with its action buttons, transactions grouped by date, and taps that open a transaction only when its amount is positive. The call site in the hosting screen has to match the layout's parameters.

The layout builds a `TigerScreen` with a `PageHeader` and a lazy list. The list holds an optional `CardAlert` for the info panel, a `HeroTaxAdminCard` summary whose actions come from `state.buttons`, and a `BlockSectionMaster` for each date. Each block lists `CellTaxAdminTransaction` rows with a painter from the transaction's `logoUrl`. Every one of these calls uses names the updated components no longer accept, so the job is mostly to move each argument to its new name without changing what it carries.

Most mappings are one-to-one. `header` becomes `topBar`, `actionLeft` becomes `back`. On `CardAlert`, `headline`/`body` become `title`/`description`. On the hero card, `label` becomes `badge`, `captionText` becomes `caption` and `buttons` becomes `actions`. On the block, `header` becomes `title`. On the cell, `icon`/`subtitle`/`amount`/`tax` become `image`/`description`/`value`/`subValue`. The painter is now a plain `rememberAsyncPainter(url, placeholder = …)` call rather than an extension on the URL, and I keep the same placeholder.

Two things don't map cleanly. `CardAlert` no longer takes `isClosable`, so I drop it, and the info panel can't be dismissed anymore. I accept that as part of the component change. `CellTaxAdminTransaction` no longer takes `enabled`, but `isTappable` (amount greater than `BigDecimal(0)`) still has to stop zero and negative rows from opening details. I move that check into `onClick`, so the handler only calls `onTransactionClick` when the row is tappable. The one visible difference is that those rows may no longer look disabled; whether the new cell has another way to show that still needs a look. Keeping the guard inside the lambda, rather than passing a null handler, keeps the call simple.

Outside this file, the hosting screen now passes `summary`, `transactions`, `onNavigateUp` and `onRetryClick`. I need to check that the layout's declared parameters use those names, and how `summary` reaches the `state` the body reads. Other screens using these components probably need the same renames. A test should check three things. A positive-amount row invokes `onTransactionClick` and a zero-amount row does not. The hero card shows one action per button and fires `onButtonClick` for the right one. The info panel appears only when `infoPanel` is non-null.